The wizard activity no longer matches the listener contracts of the wizard's fragments: the organization, INN lookup, trade object, KKT profile, KKT model/subtype, card payment system and payment settings callbacks it implements use names those fragments no longer declare, so the `@Override` methods do not compile and the wizard cannot be built. The activity's callbacks should line up with what the fragments call today. Behavior must stay the same: the same tasks start, the same fragments are shown, and every payment settings screen still ends with the informer snackbar and the normal skip/next routing.

Every callback the activity implements is marked `@Override`, and each one does simple, well-defined work. `onCreateOrganization` starts a `CreateOrganizationTask`. `onSearchOrganization` starts an `OrganizationLookupTask` with the INN. `onKktProfileSelected` starts a `KktTask`. `onCardPaySystemSelected` switches on the payment system type to show a settings fragment such as `PayMeSettingsFragment`. `onSettingsSaved` shows the snackbar and calls `onSkipClicked`. The two KKT selection callbacks pop the back stack and call `showKktFragment`. The fragment listener interfaces probably declare these methods under other names now, which would explain why the overrides fail. I rename the activity side instead of changing the interfaces, because the fragments are the callers and their contracts are what the rest of the wizard relies on. I still need to check each interface declaration to confirm the exact names.

Two spots need more than a rename. The payment settings flow seems to involve two contracts, one expecting `onSetupFinished` and another `onSettingsDone`. Both must keep the snackbar and route through `onSkipClicked` so the step 4 refs-sync rule still applies. I make `onSettingsDone` delegate to `onSetupFinished` rather than copy the body, so the rule lives in one place. The KKT model and subtype callbacks now have to be `onKktTypeChosen2` and `onKktTypeChosen`. The "2" suffix is unclear, but if that is what the interface declares, the override has to use it. The two bodies stay identical and separate, since they satisfy different interfaces.

A test should confirm that each fragment's callback reaches the activity and triggers the same task or navigation as before. Both payment settings paths should show the snackbar and advance through the skip logic. Both KKT selection paths should pop the back stack before showing the KKT fragment.